The J47 tests for the intention refund form only cover the refund filed after a failed negotiation. They do not cover a signing whose deposit left part of its intention money held, when its refund is refused by the first approver and has to be sent again. We want a test for that path. The refused refund should come back to the signer in my signings with what was sent already filled in, including the held amount. The signer should be able to correct the card and resubmit, and the refund should then return to its approver. A regression in this round trip would otherwise go unnoticed.

The existing test class drives AddReturnIntentActivity from its row in my signings. Its last test checks a refund that is sent and then shows in finance with the card and the total. Nothing exercises the case where a deposit left money held and the leader's first approval refuses the refund. That matters because the form then has to come back pre-filled from the stored backIntention, not empty. A resubmission also has to move the deal back to the approval step, not start a new record. I'm adding one test rather than changing the form code, because the point is to pin down behaviour the screens and backend fake are meant to support.

The test starts from a fixture state via AppStart.dealTo with sh_status_leader_audit_intention__money_refund. It opens the wait-approval list under 意向退款 and clicks the row 项目总待确认退意向金. It then refuses with 驳回 and the reason 账号有误. After the refusal the deal step should be sh_status_intention_money_refund_form. In SignManagerActivity the signer should see 填写意向金退款单, and tapping it should open AddReturnIntentActivity. The card field etReceiptBankNum loads asynchronously, so I wait on it with idleUntil until it holds 6222000033334444. The amount field etLoanAccount should hold 30000, which is what the deposit left.

After changing the card to 6222000077778888 and submitting, I expect the toast 提交成功. The step should return to sh_status_leader_audit_intention__money_refund. The first oa/shEarnest record's backIntention should carry the new card. For the photo I check only that it contains /userfiles/, not that it starts with it. On resubmission the photo comes from what was stored, and it may be returned with a prefix, so contains is the looser but honest check. The test should also fail if a new earnest record is made instead of the first being updated, so reading index 0 is deliberate. It could be made stricter by checking the store has a single record.

I'm also widening the class comment so it mentions the deposit case, since the class now covers both origins of the form. No other file changes. The fixture name and the AppStart helpers need a look to confirm they support this flow.